Coroutine launches from view models call an unclearly named helper, `T_2.k`, to get the view model's coroutine scope. Nobody can tell what it returns without digging. Call sites should name the scope plainly, so readers can see that work is tied to the view model's lifetime.

In `HistoryLoadCoroutine.invokeSuspend`, the code restarts loading by launching a new `HistoryFetchCoroutine` through `z_2.r`. The scope comes from `T_2.k(this.viewModel)`, and the comment says it is the view model's scope. The name `T_2.k` tells a reader nothing about that. The same pattern runs through the history, catalog, player, navigation and detail view models. `HistoryViewModel`'s constructor launches the same fetch the same way, so I want both of these history sites to read alike.

I will use the standard `ViewModelKt.getViewModelScope` accessor from `androidx.lifecycle`. I won't add a local wrapper, because the standard name is already known and documented. Before swapping, I still need to confirm it returns the same scope `T_2.k` did, so cancellation on clear does not change. The launch arguments (the nulls and the flag 3) and the returned `p_2.a` stay as they are.

Every importer of `T_2` has to move together. That includes call sites that use the fully qualified name, and files that also import the separate lowercase `t_2`, which must be kept. A test should check that the history load still starts in the view model's scope and is cancelled when the view model is cleared.